The shared click handler in com.norvalia is called ViewClickListener. That name reads like a single plain listener, but the class actually routes clicks by an integer code to many screens. It should get a name that says it dispatches. PanReportActivity, Postpaid, Prepaid and the other screens that use it should refer to it by that new name, and click behaviour must stay exactly as it is.

Right now PanReportActivity wires its button through new ViewClickListener(this, 14). Postpaid passes 15 and Prepaid passes 16 for their operator views. So one class in com.norvalia takes the host and a case number and decides what the click does. The name ViewClickListener hides that routing role. I'm renaming the class so readers can tell it dispatches on that code. I'm only renaming. I'm not splitting it into per-screen listeners, which would be a much bigger and riskier change.

Everything else stays the same. The import changes, and each construction site keeps the same arguments: this and the same integer. PanReportClickListener on textView1 and textView2 stays as it is. The class definition itself and every other caller across the project have to move to the new name too, or the build breaks. The compiler catches any caller I miss. A quick check that button 14 and operator views 15 and 16 still do the same thing after the rename is enough.